The my-quat post screen's view model no longer matches the shared UI, logging and event APIs the rest of the app now uses: the common dialog, the category chip view, the post card callbacks, the log entity and subscription props, and the post event bus. It needs to work against them again with no visible behaviour change. The membership alert's pageview should be recorded when the alert appears, not depend on a dialog callback. Deleting a post should always go through a confirmation popup. The screen's state and actions should be easy to observe and drive from the fragment and from tests.

Today the view model builds each post's card state through toMyQuatUiState using onCardClickListener, onPlayButtonClickListener and onOverFlowButtonClickListener. It builds the membership alert with a CommonDialog.UiState of contentTitle, contentMessage, confirmButtonTxt, cancelButtonTxt and hasTopClose, and passes three positional lambdas: pageview, confirm, later. It announces deletions with PostEventHandler.publishEvent, and builds category chips with iconImageUrl and onClickListener. The shared APIs now name these differently. The card takes onClickContent, onClickExerciseList and onClickMore. The dialog takes title, description, positiveBtnTitle, negativeBtnTitle and named onConfirm and onDismiss. Chips take iconUrl and onClick. UserProps uses isSubscriber, DefaultHomeClickEvent uses objectValue, and the bus uses emitEvent. So I align every call site and keep the same data flowing through.

The membership alert needs more than a rename. The pageview used to live in the first lambda, and the dialog now takes only onConfirm and onDismiss. Rather than look for a show hook, I save the "membership_induce_alert" pageview just before setting dialogEvents, which matches "logged when shown" without relying on the dialog. The comment above the check still describes callbacks that log a pageview, so I should reword it. hasTopClose goes away, probably because the new state has no such field. That needs a look, so the close affordance doesn't change quietly. The confirm path still calls myQuatNavigator.navigateBack() after logging.

The exercise-list event has been typed as Pair<Int, Any>, which forces a cast downstream. I narrow it to Pair<Int, List<QuatExerciseHistory>?>, because the payload is the post's id and its videoExerciseHistories. I expose a read-only posts LiveData next to the public _posts, so observers stop touching the mutable field. The fragment's viewModel becomes internal, probably so tests can reach it. Event's content becomes public, so a test can read a payload without marking it handled.

For the category fetch, I pull the coroutine out of checkWriteAccess into a public getPostCategories. That way it can be triggered directly, not only as a side effect of the write-access check. checkWriteAccess keeps its guard: fetch only when nextWriteAccess is true and both category events are still null, and otherwise emit _checkWriteAccessEvent. One edge case is that getPostCategories itself has no guard, so a direct call always refetches and overwrites both events. Failure still goes through handleFailure and leaves both null, so the next check retries. The quat/other split on PostType.QUAT_EXERCISE is unchanged.

Deletion should never happen on a single tap. I add showDeletePopup, which asks myQuatNavigator to show a popup and calls deletePostById only from its confirm callback. I also add showStoragePermissionDialog, whose confirm sets NaviAction.MoveSetting. Both need matching navigator methods, and the fragment has to call them instead of deleting or opening settings itself. The fragment also needs other fixes: btnFeedMenu calls checkWriteAccess instead of onEditClicked, the logs move to LogEntity.create, osShare uses shareFile, and saveImage uses bitmap, successCallback and failCallback. The menses-cycle screens switch loggers the same way, and the navigation directions gain the post-detail action.

Tests should check several things. The exercise-list click emits the post's id with its exercise histories. posts mirrors _posts. A confirmed delete emits PostEvent.Delete and the completion toast, while an unconfirmed popup deletes nothing. The membership pageview is saved once when the alert appears, before any button is pressed. Confirm and later log objectValue "confirm" and "later". Categories split into two disjoint lists, and after one success checkWriteAccess emits the access event instead of fetching again.